In the order list, a row whose order has no action buttons can still show the buttons of a different order. This happens when its view holder is reused after binding an order that had buttons. Rows with no actions should show no buttons at all, so users don't tap an action for the wrong order.

Today the binding code sets a GridLayoutManager with a span count equal to getOrderBtn().size() and attaches mStringBaseQuickAdapter to rv_btn only when that list is non-empty. An empty list is skipped because GridLayoutManager rejects a span count below 1. Skipping it entirely means a recycled holder keeps whatever adapter rv_btn had from its previous order. That order's buttons stay visible under an order that should have none.

The fix is to clear rv_btn's adapter in the empty case. I'd rather do that than create a layout manager with a forced span of 1, which only exists to avoid the exception. Setting the adapter to null drops the old button views and leaves the old layout manager harmless. I'll update the comment to say the empty branch now drops a rebound holder's old buttons, and keep the note that getOrderBtn() must not be null. A test should bind a holder to an order with buttons and then rebind it to one with an empty list. After the rebind, rv_btn should have no adapter and no child views.